The response adapters, ReasonListsAdapter among them, are not written against the Apollo runtime. Their overrides use method names and parameter types that Apollo's adapter contract does not have: write and read taking types such as JsonWriter2, JsonReader2 and OptionsHolder. Their null checks compare the peeked token with home-grown token enums such as TokenKind. The adapters need to plug into Apollo's JSON reading and writing and its custom scalar adapters, keeping exactly the behaviour they have now. That behaviour is fixed field order, explicit JSON nulls for missing lists, absent fields left as null, and the last value winning for repeated fields.

ReasonListsAdapter writes the fields of DeletedReasons in FIELD_NAMES order. A null list goes out as an explicit JSON null. When reading, it starts each list as null and keeps the last value if a field repeats. In each case branch it peeks the next token, and on a NULL it calls skipValue instead of handing the value to the list adapter built from FlowBuilders.sharedFlowOf. The trouble is the signatures and types, not this logic. The overrides are named write and read and take JsonWriter2, JsonReader2 and OptionsHolder, and the null check compares against TokenKind.NULL. None of that matches Apollo's adapter shape.

I'll rename the overrides to toJson and fromJson. They will take Apollo's JsonWriter or JsonReader plus CustomScalarAdapters, and declare IOException, since Apollo's reader and writer methods throw it. The three null checks become comparisons against JsonReader.Token.NULL. I'm not adding a wrapper that converts between the old reader types and Apollo's. Several sibling adapters need the same edit (CaregiverInfoAdapter, ListWrapperAdapter, PreferenceJsonAdapter, PocTaskAdapter2, PatientsJsonAdapter), so changing them all the same way keeps them consistent. I'll add the Apollo imports, Optional included, to match the others. Apart from those null checks, the method bodies stay as they are. Inner calls such as listAdapter.write(...) still go through ListAdapter2 and FlowBuilders, and I probably need to check that these accept Apollo's types, along with the ValueAdapter interface itself.

Tests should round-trip DeletedReasons through Apollo's JSON reader and writer. They should check that a null list is written as an explicit null in field order, and that a JSON null reads back as null without touching the list adapter. They should also check that absent fields stay null and that a repeated field keeps its last value.